The calendar screens and the activity that hosts them carry vague or misleading names. There is a header counter called `p`, a `contactEmail` field that actually holds a company id, a `token` parameter that is really a user id, and single-use temporaries that add nothing. This makes the tap-to-job index mapping and the chat contact wiring harder to follow and easy to misread. I want the names to say what the values are, with behaviour unchanged, including the extra keys handed to other screens.

In CalendarFragment the item-click handler counts the non-zero entries of `rowTypes` from index 0 through `position` inclusive. It subtracts that count from `position` to index into the job list. The counter is named `p`, and the comment explaining the `[3, 0, 0, 4, 0]` example refers to `p` too. I'll rename the counter to `headersBefore`, matching the name I'm using in CalendarFragment2, and update the comment to match. The loop bound, the `equals(0)` test and the size-plus-`headerCount` guard stay exactly as they are, so the mapping is the same.

In onCreateView, `dPre` exists only to read `user_id`, so I'll call `pre.build().getString(...)` directly, as in CalendarCloseJobFragment. The same cleanup covers a few sibling files. CalendarCloseJobFragment drops the `position - 0`. CalendarActivity renames `contactEmail` to `contactId` and the `token` parameter to `userId`, and removes an unused `bundle`. The intent key must stay "contactEmail", because ChatBoxActivity reads it under that name. CalendarFragment2 renames `selectedPositions` to `rowTypes` and `f_createButton` to `createTripButton`. Everything is a rename or the removal of an unused temporary or a no-op expression, so there are no new edge cases. A useful check is that tapping the row at position 4 with rows `[3,0,0,4,0]` still opens the third job. Chat should still receive the company id under "contactEmail".